The review screen still calls AlertDialog.Builder and the support fragment manager through unclear single-letter methods (a, b). This breaks the delete-review confirmation dialog and the one-at-a-time screenshot check, and it makes the code hard to read and maintain. Both should use the standard, readable framework API and behave as intended.

In ReviewActivity, the delete-review confirmation builds an AlertDialog with .a(...) and .b(...) calls where the title, message and "yes" button go. showScreenShotFragment checks getSupportFragmentManager().a("screen_shot") before showing ReviewScreenShotFragment. These names are not part of the public Builder or FragmentManager API, so the calls are unclear and probably do not resolve against the real libraries. From the arguments and the surrounding code, each call maps to one method. The first string is the title, so that becomes setTitle. The second is the message, so setMessage. The call that takes the yes label and an OnClickListener is setPositiveButton. The lookup by the "screen_shot" tag is findFragmentByTag.

I keep every argument and the listener body exactly as they are. The result is a straight mapping, not a redesign. Other files use the same pattern: in EventAttendFragment, .b(...) becomes setNegativeButton and a trailing .b() becomes show(). That suggests I should look for more of these call sites across the project. Nothing else in this method should change. A test should check that the delete dialog shows the expected title, message and positive button, and that a second screenshot request does nothing while a fragment tagged "screen_shot" is already present.